The chat networking code runs on its own home-grown reactive types (SubjectBase, RxSubscriber, RxObserver, RxSubscription, AppendOnlyBuffer, RxObservable) instead of the RxJava 2 library the app already uses for plugins and notifications. That keeps our emitters and sources from plugging directly into standard RxJava pipelines and duplicates library code we have to maintain. The serializing emitter and source wrappers should work with the real RxJava 2 and Reactive Streams types. Their tests should check the same ordering and error-handling behaviour against those types.

Today SerializedEmitter extends the in-house SubjectBase, wraps another SubjectBase, and queues signals in an AppendOnlyBuffer that it drains with drainTo. The test mirrors this. It builds a SubjectBase as the downstream. Its Recorder implements RxSubscriber and RxObserver and records the RxSubscription it gets in onSubscribe as an ordinary event. I am moving production code to FlowableProcessor, Subscriber/Subscription, AppendOnlyLinkedArrayList and ObservableSource. Once that is done, this test no longer compiles, so it has to move with it.

For the downstream in the test I pick PublishProcessor. It is the library's plain multicasting FlowableProcessor, and it fills the role the bare SubjectBase had. I could write a small custom FlowableProcessor, but that brings back the very code we are deleting. Recorder now implements FlowableSubscriber and Observer. Both interfaces declare onSubscribe, one taking a Subscription and one a Disposable, so it needs two overloads. The key edge case is backpressure. A Reactive Streams subscriber that never requests gets no values from PublishProcessor, and it would probably signal an overflow error instead of delivering values. So onSubscribe(Subscription) must call request(Long.MAX_VALUE). Neither overload records anything anymore. The subscription no longer counts as an event, and the events list holds only onNext values, errors and "done". The Disposable overload stays empty.

The two tests keep their intent, and the emitter still takes the processor in its constructor. The first checks that signals from many threads reach the recorder one at a time, in order, without overlapping. The second checks that the first error ends the stream and a second error goes to the handler installed through RxJavaPlugins.setErrorHandler. Any assertions that counted a recorded subscription in events will probably need adjusting.